The comment list screen misbehaves after a refresh or after the view is rebuilt. When a refresh finishes, the "no comments" placeholder is shown even when comments exist. When the list comes back empty, the old entries stay on screen with the placeholder added to them. Each time the header is set up again, another keyboard/layout listener is attached to the decor view and the old one is never released. The screen should show the empty state only when there are truly no comments, and should keep at most one active layout listener.

When refresh completes, CommentFragment calls finishRefresh and then always tells the loadService to show EmptyCommentCallback. That hides the real list even when this.comments has entries. The fix I want is to pick the callback from the data: EmptyCommentCallback when comments is empty, LoadSir's SuccessCallback otherwise. SuccessCallback is the standard way to reveal the wrapped content, so I'll import it. I'm basing this on this.comments and not displayItems, because displayItems holds the placeholder row and header items, and those would make it look non-empty.

In the item-building method, an empty arrayList adds an EmptyCommentItem and returns early without clearing displayItems. Any rows from an earlier load stay behind, and repeated empty loads stack up more placeholders. Clearing displayItems before adding the placeholder makes the empty path produce a single item, as the comment says it should. I'll leave the count text as it is, since the comment says it is left alone on purpose.

Where the CommentHeader is built, a new LayoutChangeTracker and KeyboardVisibilityListener are created each time, and the old tracker in this.layoutListener is simply replaced. Its global layout listener stays registered on its rootView and still holds the callback. Before building the new tracker, I'll null its callback, remove its keyboardListener from rootView's ViewTreeObserver, and clear rootView. The rootView null check covers trackers that were never attached, which happens when there is no activity. Tests should check three things: a refresh with comments shows the content, an empty load after a full one leaves exactly one placeholder, and rebuilding the header leaves one registered listener.